Several methods in Topic, Trace, Task, TreeItem and TraceFinder still cast values that already have the target type. These casts clutter the code, trigger redundant-cast warnings, and hide where a cast is really needed. The code should drop them and behave exactly as before.

In Topic, the `fromValue` methods for Status, Priority and TopicType return `(EnumeratedValue)(findValue(value.getID()))`. The cast is probably redundant because `findValue` appears to already return `EnumeratedValue`, though I still need to confirm that signature. The same pattern shows up elsewhere: `(Trace) reverseShareTo(view)`, `(TreeItem) server.newChildItem(this)`, `(Property[]) trcType.propertiesForNames(...)`, `(Task) this`, and the typed `getTypes().STORY` and `TRACE` fields. These all look like leftovers from a time when the methods returned broader types. I am removing only the casts whose expression type I can confirm is already the target type. Where the cast really narrows something, I leave it alone, for example `(TreeItem[]) item.m_kids.toArray(...)` and the `PropertyCollection` downcasts on `traceType.getProperties()` and `taskType.getProperties()` in Task.

The null guards stay as they are, and `fromValue` still returns null for a null argument. Behaviour does not change. If any cast I remove turns out to be narrowing, the compiler will flag it, so the build is the main check. A small test could still check that `fromValue` returns the matching EnumeratedValue for a known ID and returns null for null input.